The Robolectric tests for the app's screens each carry their own copies of the same setup code. FanielaActivityTest logs a fan in by building a User and saving it through UserManager, and other test classes keep their own launch, open-match, POST and screen-closing helpers. The copies can drift apart and make each test file harder to read. The wanted outcome is one shared place for these screen and login helpers, with FanielaActivityTest (and its neighbours) using it, while every test keeps checking exactly what it checks now.

Right now FanielaActivityTest has a private logIn(id, username). It creates a User, sets the user id and username, and saves it with UserManager.saveUser against RuntimeEnvironment.getApplication(). Three tests call it before opening the activity: pickInTheOpenRoundIsKept and closedRoundTakesNoPick use "1"/"aficionado1", and resultsGiveEachRoundsPointsAndTheGlobalTable uses "2"/"aficionada2". EncuestaFragmentTest and MatchChatFragmentV2Test have their own versions of similar code: launching through SplashActivity, opening a match, posting a form over HttpURLConnection, and a list of ActivityControllers that gets torn down in an @After. The cause is plain duplication, because each test class grew its own helpers.

I'm collecting these into a single Screens helper in com.zalvonor.fan10 and sending the POST helper to Backend. For this file the only piece I need is the login. Screens.saveUser takes a third argument, which I pass as null here, and I expect it to save the same user id and username to the application context that logIn did. I should check that saveUser treats a null third field the way the old code did when it left that field unset on User. Otherwise the logged-in state these tests depend on could change. After the swap the User, UserManager and RuntimeEnvironment imports in this file are unused and can go.

I considered a shared base test class, but that would force every Robolectric test into one inheritance chain. A static utility is easier to pull in piece by piece. No new test is needed. The three Faniela tests must pass unchanged, and they still assert the title "Faniela Liga Nacional", the kept pick, the round points and the closed round. Those assertions show that the shared login behaves like the one it replaces.